Wherever AppUtils wraps a call in a try/catch that builds a Kotlin Result, the failure check goes through lang.ResultBox.exceptionOrNull. The project now extracts the exception from a Result through base.Result, and these error-logging paths should use it too. That keeps failures reaching global.ErrorLogging.logger and stops the code depending on the old helper.

In four places AppUtils runs a block and stores either the value or kotlin.ResultKt.createFailure(e) in a local. It then reads global.ErrorLogging.logger, asks lang.ResultBox.exceptionOrNull for the throwable, and invokes the logger when that is non-null. The logic is sound. The only trouble is that the helper lives under lang.ResultBox while the project's Result utilities are in base.Result. I want every call site on the same type so the old one can probably go away. base.Result.exceptionOrNull appears to take the same raw outcome object and return a Throwable or null, so a direct swap should keep behaviour: success values give null and the logger is skipped, while failures built by createFailure give back the original exception.

I'm not adding a local wrapper or inlining the unboxing here, because that would duplicate what base.Result already does. Before removing lang.ResultBox I still need to search the rest of the codebase for other callers. A test should check that a thrown exception reaches the logger unchanged at each of the four sites, and that a normal return does not call the logger.